The UI test helpers cannot yet sign a user in through the login screen or clear a popup alert or dialog by its message. Account tests (profile, password, avatar, logout, security, safe box, history) need both so that each test can reach the lobby as a given seeded user and get past stray windows.

The shared helper class already drives the running game. It has toGate, render, type, field, button, click, find, label and until, but nothing ties them into a real sign-in. An account test has to start at the gate as, say, dana or evan. So I am adding logIn(nick, password). It goes to the gate, fills LOGIN_NAME and PASSWORD on the render thread, and unticks the VisCheckBox so the nickname is not remembered into later tests. It then clicks SIGN_IN and waits up to 20 for the Lobby to be shown. The checkbox lookup takes the first VisCheckBox found, which probably is the remember option on the login screen. I should confirm that.

I also need dismiss(text) for alerts. Rather than looking for a close button, I find the label with that text and walk up its parents to the enclosing Window, then remove it. The helper returns false if no window holds that label. I should check whether label returns null when nothing matches, since the walk only guards against a null actor.